On the Profile screen, tapping the stamps card ("Your stamps") sends a member to the membership page. That is the wrong place. A member who taps their stamps wants to learn how stamps work. The tap should open the "How stamps work" explanation, which is the free products sheet in its detailed form with the stamps onboarding, so members can understand their stamp progress.

Right now ProfileScreen wires onDashboardBannerClick to viewModel::navigateToMembership, which is the same handler the membership banner uses. The stamps card therefore duplicates the membership link. It never reaches the explanation of stamps. AccountViewModel has no navigation to that explanation, so I'll add one that navigates to BottomSheetDestination.FreeProductsBottomSheet with detailedMode = true. In detailed mode the sheet probably shows the stamps onboarding above the free products. I'm reusing the existing sheet through the navigate mechanism, not building a new screen.

In the composable, I'm grouping the dashboard-related wiring behind a separate accountViewModel parameter: the dashboard state, its refresh, and now the banner click. It defaults to viewModel, so callers and the Koin-provided instance behave as before. The KDoc should be updated to say which view model supplies what. The other callbacks keep using viewModel, and isRefreshing, showSpinner and the other fixed flags stay as they are.

For the test, I'll pull the member sign-in setup out of the existing stamps test into a shared helper. That setup covers the member flag, the QR code and the active sub-account. A new test then signs in, opens Profile, clicks "Your stamps" and asserts that the text "How stamps work" appears. That pins down the new destination, not the membership page.